Several preference getters in AppPreferences store the value read from prefs in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These getters should return the stored value directly, keeping exactly the same keys, defaults and results for callers.

Right now getViewerMenuPage, getViewerEpubMenuPage, getLearnPageStatus and getLearnReportStatus each call prefs.getInt into a local (menu_page or status) and immediately return it. The temporary does nothing, and menu_page also breaks the camelCase naming used elsewhere in the class. I'll return the getInt call directly. Each keeps its key and its default: the caller-supplied defaultPage for "viewer_menu_page", 0 for "viewer_epub_menu_page", 0 for "LEARN_PAGE_STATUS" and -1 for "LEARN_REPORT_STATUS". I'm not touching the setters or the nearby getters such as getLearnReportUrl.

There is no edge case to handle, because inlining a local that is assigned once and returned right away changes nothing about behavior. The risk is mistyping a key or a default while editing, so those literals are what a test should check. I'd want tests asserting that each getter returns its default when the key is absent and returns the stored value after the matching setter runs. Other files in the project probably got the same cleanup and should get the same review.